Callers across the app still cast a Superset's content to ExerciseTasks before reading its items, and the same goes for routines, groups and exercise sets. Every such cast is an unchecked assumption that throws a ClassCastException if it is ever wrong. The superset editor should read the superset's task list directly, without casting, so the assumption is gone from this screen.

Right now SupersetContent bails out unless the element is a Superset. Then it casts element.content to ExerciseTasks twice: once to feed DragDropColumn its items, and once to pass the item count to the row editor. A comment even warns that any other content type makes the cast throw. With the element types now stating their content type as ExerciseTasks, the compiler already knows what element.content is. So the casts are redundant and the ExerciseTasks import has no use. I drop both casts, read element.content.items directly, trim the comment down to the Superset check, and remove the import.

The same cleanup runs through the routine view model, the saver, the routine gateway, DataService, the JSON conversion, the sync code and ElementTask. A `(... as ExerciseTasks)` cast that stays anywhere else would probably now trigger a "no cast needed" warning, so a project-wide search is worth doing. Behaviour should not change. A test can check that the editor still lists a superset's tasks in order and passes the right count to the editor row.